CallbackDispatcher still implements the project's own consumer, mapper and filter interfaces and takes the project's own one-argument lambda type. The rest of the callback code is moving to RxJava 3, so this adapter cannot be handed to Rx operators such as map, flatMap or filter. It also expects the old stream, page-pair and state types as results. It should work directly as an RxJava 3 consumer, function and predicate, accept any ordinary Kotlin one-argument function, and check results against Rx and Kotlin types. It must keep honouring Rx's rule that mapping results are never null.

Today CallbackDispatcher takes an int id and a Lambda1<Any?, Any?>, and it implements ValueConsumer, ValueMapper and ValueFilter through consume, apply and check. consume runs the callback for every id after reading a static field first. apply casts the callback's result to a type fixed by the id: StreamSource for most ids and the else branch, ScreenState for 2 and 3, ListState for 21, 24 and 27, PageData for 19, plus a few proto views. Id 5 returns the result uncast, so it can pass null through. check casts the result to Boolean for every id.

The need comes from the sibling adapters, FunctionCallback and RxCallbackAdapter. They now implement io.reactivex.rxjava3.functions Consumer, Function and Predicate and take Function1<*, *>. This class has to match them so callers can pass it straight to Rx operators. That means renaming the methods to accept, apply and test. The consumer's parameter becomes a non-null Any, and apply returns a non-null Any. The stream results become ObservableSource<*>, and the page pair becomes a Kotlin Pair<*, *>.

For the constructor I take Function1<*, *> rather than Function1<Any?, Any?>. Call sites then pass lambdas typed to the argument they really use, such as a lambda that takes a String, without wrapping them. Inside, I keep a single unchecked cast to (Any?) -> Any? as the callback property, matching the other adapters. Each wrapped function is then the one that casts its argument. A wrong argument type fails there, not in this class.

The screen and list model ids, 2, 3, 21, 24 and 27, I cast to Any instead of to a concrete model type. I do not have a single Rx-side type to name for them yet, and the old ScreenState and ListState imports go away with the rest. The cast to Any still enforces the one rule that matters for Rx, that the mapped value is non-null. I note in the doc comment what those ids give, so the intent stays readable. The static reads of HistoryFragment.INITIAL_VALUE and RensaiFragment.INITIAL_VALUE only exist for their side effect of touching the owner class. RensaiFragment is probably read through DEFAULT_FLAG now, as RxCallbackAdapter already does. I switch both places in this class, ids 27 and the test else branch, and check that the field exists.

The main behaviour change is null handling. Id 5 used to return null freely. Now every apply branch, id 5 included, fails on a null result, which is what Rx requires of a Function. accept now takes a non-null argument, which Rx guarantees anyway. test keeps throwing on null or non-Boolean results instead of returning false. The doc comments need to say this, because the old text about id 5 being the exception and about StreamSource would be wrong. Every place that constructs CallbackDispatcher, and anything that called consume or check by name, still needs a look. So does any code that relied on id 5 yielding null.

A test should pin down a few things. accept calls the callback once and ignores its result. apply returns an Observable unchanged for an id in the else branch, such as 4, and a Pair for id 19. A wrong result type throws ClassCastException. A null result throws for id 5 and for a model id like 2. test returns the Boolean for listed and unlisted ids and throws when the callback returns a non-Boolean. Constructing the dispatcher from a lambda with a narrower parameter type should compile and work when given that type.